The class named ListIndexMapper, which LazyListBuilder2 and ChatGroupListBuilder use to map a list index to an item key, has a name that does not say what it does. Call sites should use a name that describes the class as an indexed-item mapper, so the list builders read more clearly.

In LazyListBuilder2 the lazy list is built from this.items. I take its size, then build a ListIndexMapper from rowKeyLambdas, the list and the value 24. An ItemAccessor and an ActivityListItemContent go along with it, and all of them are passed to lazyListScope.items. The only thing I want to change is the mapper's type name. It now becomes IndexedItemMapper, with the same constructor arguments, so its behaviour should not change. The local variable is still called listIndexMapper. I am leaving it alone to keep the change small, although it now lags behind the new type name.

ChatGroupListBuilder builds the same mapper with 26 as the last argument, so it needs the same rename. Beyond that, I still need to check the whole project for any other references to ListIndexMapper, because a leftover one would break the build. There is no new behaviour to test here. A build, plus a quick look to confirm the list items and their keys still render as before, should be enough.